Null-aware equality checks in our model classes go through several different `Checks` helpers, imported from `common`, `runtime`, `util` and `lang` depending on the file. We want one standard helper for this across the codebase, so equality behaves the same everywhere and the duplicate helpers can eventually be dropped.

In `QuestAnswerRequestParams.equals`, `questId` is compared with `==`, while `answerList` and `answerText` go through `common.Checks.areEqual`. Other model classes do the same comparisons through `runtime.Checks`, `util.Checks` or `lang.Checks`. Nothing ties these copies together, so any of them could drift in how it handles nulls. The inline comment about nulls already admits the behaviour depends on how `areEqual` treats them. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-aware comparison: two nulls are equal, and otherwise it calls `equals` on the first value. That matches what these helpers are probably meant to do. I'm not writing a new shared wrapper, since that would just be one more copy to keep in sync.

The fix is a simple swap. Each call keeps its arguments, and `questId` keeps its primitive `==`. The same swap has to happen in every file that imports one of the `Checks` classes. Before removing those classes I still need to check for remaining users. A test should pin down equality when both lists are null, when only one is null, and when the lists have equal contents in different instances.